Activities such as the splash, guide, game, goods-details and order-details screens still extend Base2Activity instead of the project's main BaseActivity. Having two parallel base classes is confusing and splits shared behavior. These activities should all extend the common BaseActivity.

LauncherActivity extends Base2Activity right now, along with GuideActivity, GameActivity, GoodsDetailsActivity and OrderDetailsActivity. I want a single base class, so in each of them I swap the import from com.zenbetro.base.activity.Base2Activity to BaseActivity and change the extends clause. The permission flow in LauncherActivity is untouched. That flow covers the request code 1000, the four-permission array, the 3000 ms wait and the guide-versus-MainActivity decision. The class-level interfaces on the other activities also stay as they are. The simpler route would be keeping Base2Activity around as an alias, but that just keeps the duplication.

I still need to check that BaseActivity provides whatever these subclasses override or call from Base2Activity. That means things like layout-id hooks, init methods and ButterKnife binding, since GuideActivity and others rely on @BindView. Other Base2Activity users and any deletion of Base2Activity itself need a look too. A smoke test should launch the splash, grant permissions, and confirm the guide and main screens open with their views bound.